ExpenseComparator sorts through an unclearly named helper, a.a_2.f, so it is hard to tell what ordering it actually produces. It should use the standard Kotlin value comparison instead. Kind 0 should still sort expenses by timestamp in argument order, and the default should still sort pairs descending by their second value.

Today `compare` switches on `kind`. For kind 0 it passes the two expenses' `timestamp` values to `a.a_2.f` in argument order. Otherwise it passes the second values of two `kotlin.Pair`s, cast to `Double`, in swapped order, which gives a descending sort. The comments depend on that helper behaving like a plain compare, but its name says nothing. I want `ComparisonsKt.compareValues` from the Kotlin standard library. It takes two comparables and returns a negative, zero or positive result, and it defines nulls as smaller than non-null values. That makes the ordering readable straight from the call and keeps the existing argument order, including the deliberate swap in the default branch.

Other sort helpers probably call `a.a_2.f` the same way, such as the timestamp comparator in `app.auth`. They need the same change so that everything sorts through one well-defined function. Tests should pin these down:
- kind 0 puts earlier timestamps first;
- the default puts larger second values first;
- equal keys compare as 0;
- a null `Double` second value is handled the way `compareValues` defines it.